The business-details screen identifies every picker, crop and field-edit round trip by bare numbers typed inline: 3007 for choosing a photo, 5011 and 5012 for cropping the logo and QR code, and 5001 to 5010 for the text fields. Each number appears once where the screen is launched and again where its result is handled, so the two places can drift apart without anyone noticing. They also cannot be checked against codes used elsewhere in the app. The screen should use the project's shared, named request codes, and its behaviour should stay exactly the same.

Today the activity hard-codes its request codes. onLogoClick and onQRCodeClick both start PhotoPickerActivity with 3007 and pass a LOGO or QRCODE tag. In onActivityResult, a 3007 result reads that tag back from EXTRA_DATAS. It then opens PhotoCropActivity with 5011 for the logo, or PhotoCropActivity2 with 5012 and a 512 by 512 crop for the QR code. A 5011 or 5012 result reads EXTRA_IMAGE_URL and saves the image. The ten field launchers use 5001 to 5010 with InfoEditActivity, and the handler maps each code to one argument position of saveBusinessInfo, or two (areaCode and telephone) for the fixed phone. Each literal is therefore written twice, and nothing ties the launch site to its branch in the handler.

That pairing is the real risk. If someone renumbers one side or copies a launcher and forgets to change the number, the result lands in the wrong branch. The content would then be saved into the wrong argument of saveBusinessInfo, for example an email written into the website slot, and nothing would fail at compile time. The project already has a shared Const class in com.elrebex.base. I plan to replace every literal with its named REQUEST_CODE_ constant from there, on both the launch side and the result side. Then one symbol is the single source of each value.

I could declare private static finals inside this activity instead. That would remove the duplication within the file. But the codes would still be invisible to the rest of the app, and the 3007 photo-picker code is clearly meant as a general single-photo request rather than something specific to this screen. Using the shared constants also lets them be checked for uniqueness in one place. I only need to import Const. No other file should have to change, as long as every needed name already exists there.

Before relying on this, I need to open Const and confirm several things. Each constant must exist. REQUEST_CODE_LOGO_EDIT and REQUEST_CODE_QRCODE_EDIT must be distinct. None of the ten field codes may equal each other, REQUEST_CODE_GET_SINGLE_PHOTO, or the two crop codes. If two names shared a value, the if/else chain would silently take the first matching branch. The exact numbers matter less than distinctness, because Android hands back whatever code was passed in. Still, keeping 3007 and 5001 to 5012 avoids surprises if anything else probably compares against them. The logo/QR split still depends on the tag rather than the code, and that does not change. Two comments still cite the raw numbers: the one listing 5001 to 5010 by field, and the one in onLogoClick about sharing 3007. These stay accurate only if the constant values match the old literals, so I should check that too.

Every launcher and every branch must switch together. That covers brand name, merchant name, contact person, contact address, mobile phone, fixed phone, website, email, WeChat and QQ, plus the photo picker and both crop calls. If I leave even one literal behind, it will break as soon as a constant's value ever changes.

A test should pin the pairing down. For each click handler, it should capture the request code given to InfoEditActivity or PhotoPickerActivity. Then it should feed that same code back into onActivityResult with sample content and assert that saveBusinessInfo receives the content in the right argument position. This should include the fixed-phone JSON split into areaCode and telephone. Another check should confirm that a LOGO-tagged photo result starts the crop with the logo-edit code, and a QRCODE-tagged one uses the QR-edit code with a 512 by 512 crop.